The favourite refresh task switches to a background thread through an unclear project-level dispatcher reference, `dx.b1_2.b`, instead of the standard coroutine dispatcher. It should use the standard kotlinx default dispatcher directly. Readers should see at a glance where the work runs, and it should stay consistent with the rest of the codebase.

Right now `FavouriteRefreshTask` returns early for logged-out users. Otherwise it calls `favouriteRepository.refresh()` and then enters `withContext(dx.b1_2.b)` to wait 50 ms and read `favouriteIds` before publishing. The name `dx.b1_2.b` says nothing about which thread pool it is. Other places do the same thing, such as the filter composables, the payment result handlers, `WeldevioViewModel` and `PaymentRepositoryImpl`, and they are moving to `Dispatchers.Default` together with this file. So the plain fix is to import `kotlinx.coroutines.Dispatchers` and pass `Dispatchers.Default`. I don't want to wrap the dispatcher in a new local alias, because that would just bring back the indirection.

The logged-out early return and the order of refresh, delay and emit stay the same, so this only changes which dispatcher the block runs on. I still need to check whether anything else in the project refers to `dx.b1_2`. A test should confirm two things: a logged-in user gets a refresh followed by a timestamp emit, and a logged-out user gets neither. The test will have to allow for the real 50 ms delay, since neither a test dispatcher nor `Dispatchers.setMain` reaches the hardcoded `Dispatchers.Default`.